The server's success code, 200, is typed out by hand in several view models and in Result.isSuccess(). If the backend ever changes its success code, every copy has to be found and edited, and any one that is missed breaks that screen without warning. The success code should be defined once and used everywhere.

In PhoneActiveViewModel.sendCode the check is `result.code != 200`. On failure it posts result.msg to messageLiveData and returns, so the button state stays as it was. The same literal appears in LoginViewModel, RegisterViewModel, UserInfoViewModel and in Result.isSuccess(). That means five places encode the same server contract. I am moving the value into a shared constant in the constant package and importing it here and in the other files.

Another option is to call result.isSuccess() here, since Result already has it. But I can't tell from this file whether sendCode's return type is Result or something else with its own code field. Swapping in the constant keeps the comparison exactly as it is and keeps behaviour the same. The constant has to hold 200, or every check changes together. A test should assert that SUCCESS_CODE is 200. It should also check that a non-success response still posts msg and leaves the button state alone. RegisterViewModel has a comment that still says "200", and it probably needs rewording.